The main content and tab-bar code is hard to read because many of the types it uses have opaque names: short letter-and-suffix identifiers for the composable function interface, the modifier type, the observable state holders, the click callback interface and the vector icon type. The tab-click handler, a theme helper and a LocaleStrings constant also have names that do not say what they are. I want these given descriptive names, used the same way in every file that touches them, so the compose code can be read and reviewed. Behavior must not change.

Right now MainContentLambda implements an interface named B2.e_2. It casts the remembered effect and content objects to that same type. Its layout variables (box, row, column, shadow, border, icon size) are all typed as Q.o_2. The tab bar casts captured to E.i0_2, and the click handler is a SelectTabAction cast to B2.a_2. The account icon is a d0.f_2 read from q2.u_2.a_3. None of these names says what the thing is. A reader has to recognise from usage that Q.o_2 is a modifier chain, that B2.e_2 is a two-argument composable body, and that E.i0_2 holds an int exposing g().

The cause is only naming, so the fix is a consistent rename of the types and a few members. Java has no type aliases, and wrapper types would add runtime indirection around every composable call. So I rename the declarations themselves and update every use site. B2.e_2 becomes functions.ComposableFunction, B2.a_2 becomes functions.ActionLambda, Q.o_2 becomes modifier.Modifier, E.i0_2 becomes runtime.ContentState, E.e0_2 becomes runtime.MutableState, and d0.f_2 becomes vector.VectorIcon. SelectTabAction becomes IntSetCallback, which says what it does: it stores an int into a state. UiHelpers.ThemedContainer becomes appTheme, and LocaleStrings.ZERO becomes INIT_MARKER. The value of ZERO only serves as the stringsInit marker read before a label is used, so a name for that role reads better than one for its value.

The renames reach well beyond this file. ProxyCardLambda, VpnStatusContent and PlanScreenContent all declare Q.o_2 locals or E.e0_2 and B2.e_2 fields and constructor parameters, so those change at the same time. The further files that declare or use these types need the same treatment. PlanScreenContent imports app.invite.ActionTask, and whether that import is still needed after the rename needs a look. Several names stay as they are, for example B2.f_2, Q.l_2, Q.a_2, E.p0_2 and the layout helpers. Renaming only some types keeps the change reviewable, but I will note the mixed state.

Comments have to follow the code. The class Javadoc states that non-zero kinds require captured to be castable to the content-state type, and that a ClassCastException is thrown otherwise. That sentence has to name the new type or it becomes misleading. The two comments about tab ordering and click-handler reuse mention SelectTabAction by name, so they should say IntSetCallback. Their meaning stays the same: list order fixes each tab's index, the handler stores that index, and the remembered handler is keyed on index alone.

Edge cases are about keeping behavior identical. The casts must go to exactly the renamed type, so a MainActivity passed with a non-zero kind still fails the same way. The lazily built account icon still writes back to q2.u_2.a_3, now typed as the vector icon type. The composer group keys (5004770, 53816075, -1633490746, -1978732217, -1978177999) stay unchanged, and so does the selected computation that compares selectedTab.g() with the index. The "连接" and "我的" labels, the corner radius 32, the spacing 5 and the colors also stay as they are.

For tests, the main check is that the whole project compiles, since a missed reference to any old name breaks the build. Beyond that, a UI test should confirm that tapping the second tab sets the content state to 1 and changes the tint and background. A second test should show that kind 0 still renders the themed main content through appTheme. Both should pass the same way before and after the rename.